Right now the main screen never tells a user when a newer version of the app is out. The server settings already carry the latest version, but a user on an old build never hears about it and must find and install the update on their own. When the settings name a version different from the installed one, the main screen should offer the update on opening. The user can download it there, see its progress and install it, or put it off for later.

BaseActivity's onCreate loads the banner for a non-premium user and opens AnimeFragment, and nothing more at start-up. The settings from settingsManager expose getLatestVersion(), but nothing compares it with the installed build. I mean to read the installed versionName from the PackageManager and compare it with that value. If the package lookup fails with NameNotFoundException, or the latest version is null or empty, I skip the offer. I also skip it when the two strings are equal. That test is plain string equality, not a version ordering, so any differing value triggers the offer. The javadoc says "newer", but strictly this catches "different".

For the UI I use a plain android.app.Dialog with its own layout, dialog_update, which still has to be created with its ids. update_later just dismisses the dialog. update_download gets app/ads3's DownloadClickListener, which already takes a status text view, the download, complete and retry layouts, and a progress view. Reusing it means the download, progress and install logic stays in one place instead of being rewritten here. I call the offer after opening AnimeFragment, so the home screen is already in place behind the dialog. It runs for premium users too, since updates are not an ad concern. The class javadoc should mention the dialog.

The test suite needs two things. First, with the served settings, where the latest version probably matches the installed one, no dialog shows. Second, when I save settings with a higher latest_version, direct_download set and an update_url on the stub media server, the dialog shows. Clicking Update should lead to a status starting "Downloaded:". It should also fire an ACTION_VIEW intent for an APK through the app's content provider, and the downloaded file must have the expected size.